Callers all over the codebase still cast the result of `getElement(...)` to `JsonElement`, `WebQueryElement` or `DataElement`. They also cast `valueArray(...)` and `toArray(...)` results to arrays. The element sets should hand back the right element type on their own, so these casts can go and the call sites read cleanly.

Right now the argument checks in `RestService` cast `reqParam.getElement(arg)` to `JsonElement` in the JSON-parameter loop and to `WebQueryElement` in the query-parameter loop. The casts suggest `getElement` once returned a general element type. If the element-set API now types its return to the concrete element (probably through a generic type parameter on the set), the casts are redundant noise. I am inferring that; I still need to check it in the set classes.

I will drop the casts here and the same way in the other callers: `UserService`, `RoleService`, `UserGroupService`, `SqlResult`, `Attributes`, the record readers and `DefaultSqlPersistence`. I will also drop the `(String[])` and `(Element[])` casts on `valueArray` and `toArray`. Behaviour should not change. The null and empty-string checks stay as they are. Compiling is the real test, plus the existing missing-argument error messages still coming out the same.